The paged list screens pass their page-loading callbacks to the shared request helper under names that do not match what they do. A block that clears and refills the list is called `error`, and a block that appends the next page is called `onFinally`. Each screen uses different names for the same roles. The callbacks should be named by their real role (refresh, load more, success), the same way on every screen, so the code reads correctly and is harder to wire wrongly.

In this view model, both the current and the history list call `request(smartRefresh, multiState, dialogEvent, needSignInEvent, refreshEvent, ...)` with three lambdas. The one passed as `error` clears `yhclItems` or `yhclHistoryItems`, runs `finishLoad`, updates the multi-state and calls `success()`. That is a refresh. The one passed as `onFinally` only appends with `finishLoad` and calls `success()`. That is load-more. The names say failure and cleanup, which is misleading. The other list view models use still other names for the same slots, such as `other`, `empty`, `callNoValue` and `otherErrorSuccess`.

I am settling the helper's parameters on `loadMore`, `success`, `refresh` and `error`. Here that means renaming `error` to `refresh` and `onFinally` to `loadMore`. The bodies do not change. Every call site uses named arguments, so each one that still uses an old name stops compiling, and I have to update all of them, including the screens not yet reviewed. I must keep `error` free for the real `(Int, String?)` failure handler. A test should check that a refresh clears the list before adding data and that load-more only appends.